When a device memory threshold message contains several metrics and one is breached while a later one is not, the event opened for the breached metric is closed right away by the non-breached one. The device then shows no open memory event even though a threshold is exceeded. An event should stay open whenever any metric in the message is breached.

The handler loops over `getMetricList()` and builds the same bookmark key for every metric from `anchorMK` and the event object type. A breached metric opens an event under that key. A non-breached metric calls `eventManager.closeEvents` on the same key. So the result depends on list order: if a non-breached metric follows a breached one, the event just opened is closed. The existing comment already describes this flaw.

I want to decide once, before the loop, whether any metric in the message is breached. Then the close branch runs only when none are. I considered sorting the metrics or building a key per metric. Sorting would not help, because one non-breached entry would still close the shared key. Per-metric keys would change how bookmarks and events are identified elsewhere, and that still needs checking. With the up-front check, a message where every metric is clear still closes, and a breached metric still opens as it does now. The early `return` when no new event opens stays as is. Tests should pin down three cases: breached then clear leaves the event open, clear then breached leaves it open, and all clear closes it.